Several activities keep a reference to themselves in a Context field with a numbered name (context2 in EnterpriseRegisteredAC, context3, context4 in others). The numbering means nothing and makes the code harder to read. These fields should all go by one plain, consistent name.

In EnterpriseRegisteredAC, the private field context2 is set to this in onCreate. It is read once, when retCode is 500103, to pass the activity to AccountUtils.showForceLogoutDialog. FindPwdTypeAC does the same with context3, and MainActivity with context4. The suffixes look like leftovers from copying code between classes. They carry no meaning, and a reader may wonder whether the fields differ. Renaming each one to context is a pure readability fix. Nothing changes in behaviour, because the same object is assigned and passed as before.

I could instead drop the field and use EnterpriseRegisteredAC.this, as the Toast call already does. I keep the field because it is the smaller, mechanical change and matches the other classes. I still need to check whether BaseActivity or an inner class already declares something named context that this would shadow. Every use has to be renamed so the class compiles. No new test is needed beyond checking that the force-logout dialog still appears on 500103.